The ViewPager page-change listener in MainActivity has misleading parameter names: `onPageScrolled` takes `state`, `state2` and `state3`, and `onPageSelected` takes `state`, though these are page positions and offsets. Rename them to match what they mean, so the tab-selection code is easier to follow and maintain.

Right now the anonymous `ViewPager.OnPageChangeListener` in MainActivity names its parameters `state`, `state2` and `state3` in `onPageScrolled`, and `state` in `onPageSelected`. The second one is the worst. `onPageSelected` receives the index of the page that was selected, and the code stores it into `tabF` and then `MainActivity.selectedTab`. Calling that `state` suggests a scroll state, which is the argument of `onPageScrollStateChanged`. I rename these to `position`, `positionOffset` and `positionOffsetPixels`, matching the listener's documented meaning.

This is purely a rename. Types and behaviour stay the same: `onPageScrolled` stays empty, and `onPageSelected` still assigns the index to `selectedTab`, calls `getTag()` and builds the log string. I leave `tabF` in place to keep the change minimal. Since this listener is the only code changed, I only check that it compiles. No new test is needed beyond confirming that tab selection still updates `selectedTab`.